The gesture/navigation bean class in com.gyf.immersionbar is unreadable as it stands. The class is named f_2, and its fields are a, b, c and d, so nobody can tell which flag means gesture navigation or what the payload holds without working through toString. Give the class and its fields meaningful names that match the labels toString already prints. Construction, field order and the printed output must stay exactly as they are.

Right now f_2 has an Int discriminator a, set to 0 by the no-arg constructor and to 1 by the KotlinType constructor. It also has two Boolean flags b and c and an Any? slot d. When a is 0, toString prints "GestureBean{isGesture=…, checkNavigation=…, type=…}", casting d to NavigationBarType?. Any other a falls back to super.toString(). So the meaning is already written into that output. b is isGesture, c is checkNavigation, d is type, and the class is GestureBean. That leaves a, which only picks the mode, so I'm calling it kind. I'm using toString's own labels rather than new names so the printed text and the field names can't drift apart.

This is a pure rename. Constructor behaviour, the @JvmField annotations, the final toString and the unchecked cast all stay as they are. That includes the fact that the cast throws if type holds something other than a NavigationBarType while kind is 0. I'll update the KDoc comments to use the new names, and I'll rename the second constructor's parameters to match so the this.x assignments read clearly. Because the fields are @JvmField, Java and Kotlin callers reach them by name. Every access to f_2.a/b/c/d, and every construction of f_2 elsewhere in the project, probably needs the same update, and I still need to search for those. A test should check that a default instance prints "GestureBean{isGesture=false, checkNavigation=false, type=null}" and that the KotlinType constructor sets kind to 1 and carries the flags through.